In the 懂车 (dongche) section of the inquiry tab, tapping an article should open that article's page from the server the app is configured to use. Today it seems to go to a fixed address instead, so a test or staging setup never serves it. The page should carry the article's title, and an unknown id should not show content. In a question's detail screen, the reply floor labels also look off: the question sits at the top of the list, and the first reply should read "1楼". These flows need coverage so they cannot quietly break again.

The inquiry tests already open the detail of a 疑惑 question and wait until the replies list holds two entries. They check the question text, but nothing about the floor label each reply shows in text_level. The replies list uses a BaseQuickAdapter with the question as its header, so adapter positions and data positions differ by one. Any code that computes a floor from the adapter position, and not from the data index, will be off by one. That is probably where the odd numbering comes from. The labels need an assertion: the row at position 1 reads "1楼" and the row at position 2 reads "2楼". That fixes the rule that the header is not a floor and that floors count from 1.

The 懂车 article rows are the larger gap. The collection tests open an article in WebViewActivity and compare the loaded URL against a fixed address. That suggests the article URL is built from a constant host and not from the server the app points at. Under the test backend that page cannot be fetched, so nobody notices a bad path or id parameter. I want the article URL to come from the same base the rest of the app's requests use. In the tests that base is backend.base(). The collection assertion should then expect backend.base() plus the article path, not the fixed address.

Checking only the URL prefix would prove little. The page has to be really served. The new test should open the inquiry tab, switch to 懂车 through text_dongche, and wait until InquiryDongcheFragment exists and its adapter has data. It should note the first item's getTicleName(), click row 0, and follow the started WebViewActivity from home. It should then read the last loaded URL from the shadow WebView and assert that the URL starts with backend.base(). This also makes sure the list's data really comes from the backend, since it waits for a non-empty adapter before clicking.

Next the test should fetch that URL with a plain OkHttpClient. It should assert a 200 status and a body that contains the article title. That ties the row that was tapped to the page that is served, so a URL with the wrong id would fail. For the opposite case, I swap the id query value for 999 with a regex on "id=\d+" and expect a 404. This shows the backend looks the article up and does not return the same page for any id. The fake backend probably has to serve this test page route keyed by id, and that part still needs a look.

On edge cases: the regex assumes the URL carries its id as an "id=" parameter with digits, which matches the collection test's path ending in ?id=1. The fetch happens on the main looper in the test thread, which OkHttp's execute allows. The title check uses contains, so extra markup around it does not matter.

Imports follow from this: WebView, WebViewActivity, the OkHttp client, request and response classes, and assertTrue. Any other screen that builds the article link from the same fixed host should also switch to the configured base. The collection path at least needs its expectation updated.